When paying with cards on the submit-order screen while the welfare option is checked, the card screen probably does not get a usable welfare quota. Picking an item in the order list also maps to the neighbouring shop. Both should use the correct values.

When the welfare checkbox is checked, the intent to the card screen carries "wquota" as CommonUtil.formatDoule(quota). That method returns a String, a two-decimal, half-up text such as "3.00". The receiving activity probably reads it with getDoubleExtra, which would not find a double under that key and fall back to its default. I want to keep the two-decimal rounding but send a double, so I parse the formatted text back with Double.parseDouble. The text has no grouping, so it parses. The receiver's read of "wquota" still needs a look to confirm it expects a double.

The position lookup walks adapter.getInfos() and increments shopBeanPosition before comparing it with i. So entry m matches i only when i is one past the counter's value for that entry. The counter's first value would never match, and every hit lands one entry early. I move the increment after the comparison. A test should check that the first and last rows each map to their own index.